The video file viewer talks to its media player through short, unclear calls that don't match the documented Media3 player API. Nobody can tell what the viewer does to the player, and it is hard to maintain or build against the real library. The player code should use the readable, public Media3 API. Behaviour must stay the same: play the file at the given URI with no repeat, scale to fit, restore the saved position, and start playback only while the screen is at least started.

The viewer remembers one player built with `ExoPlayer.b_2(context).e()`. It gives the player a media source from an `r_2` factory over nested `h_2` data-source factories fed with `v_2.b(uri)`, then calls `h()`, `X(0)` and `a(1)`. Later, `player.Q(...)` seeks to the saved position, `player.i()` starts playback when the lifecycle is at least STARTED, and `savePlayerPosition` reads `g0()`. None of these names says what it does, so every call has to be matched to a real operation before the code can be read or checked.

I want to keep the behaviour and swap each call for its public equivalent: `ExoPlayer.Builder(context).build()`, `setMediaSource` with a `ProgressiveMediaSource.Factory` over `DefaultDataSource.Factory` and `MediaItem.fromUri(uri)`, `prepare()`, `seekTo`, `play()`, and `currentPosition`. The two numeric arguments become named constants. `X(0)` is probably `setRepeatMode(Player.REPEAT_MODE_OFF)` and `a(1)` is probably `setVideoScalingMode(C.VIDEO_SCALING_MODE_SCALE_TO_FIT)`. I need to confirm those values match 0 and 1 so neither repeat nor scaling changes quietly. I'm keeping the nested data-source factory as it is, one `DefaultDataSource.Factory` wrapping another, rather than simplifying it, so this stays a pure rename with no change in behaviour. The imports change to match, and the unclear ones go away.

Other parts of this file, such as the lifecycle pause handler and the dispose logic, and probably other files, may still use the same kind of unclear player calls. I need to look at those and clean them up together so everything builds. A test should check three things: a saved position is restored through `seekTo`, playback does not start when the lifecycle is below STARTED, and `savePlayerPosition` records `currentPosition`. Ideally it also checks that the repeat mode is off and the scaling mode is scale-to-fit.